ProgressViewModel starts its progress ticker through a coroutine helper in app.core.base.coroutine that is being retired in favour of the shared launcher in app.util. The loading progress screen should use the shared launcher so this view model no longer depends on the old helper, and the ticker should behave exactly as before.

Right now ProgressViewModel builds a ProgressTicker with durationMillis and a null completion, hands it to ViewModelCoroutines.launch(this, …) and keeps the returned handle in job. The ticker itself and the way job is stored are fine. What has to change is the dependency: coroutine launching for view models is moving to app.util.CoroutineLauncher. So I swap the import and the single call site for CoroutineLauncher.launch with the same arguments, and leave the ticker logic untouched.

Before doing that I need to confirm that CoroutineLauncher.launch takes the same receiver and suspend-lambda shape and returns the same job type, so the job field still fits. It is probably tied to the view model's scope as before, which means cancellation when the view model is cleared should carry over, but I will check. Other callers of ViewModelCoroutines likely move in the same sweep. A test should verify that progress still advances over durationMillis and that job is cancelled when the view model is cleared.